The main activity has many string literals hard-coded inline: tenant paths such as "Modules/SelfService" and "analyst", the logout path, the local asset page URLs, the notification-corner fragments, the mobile-wrapper query string, and the intent action and extra keys. Several of these must match exactly what the messaging service and the intent-handling helpers send. When a value drifts in one place, token refresh or launch-from-notification breaks silently. These values should be defined once and shared by every file that uses them. Runtime behaviour and every resulting URL and key must stay exactly as they are now.

Right now MainActivity builds its URLs and intent keys from inline literals. onCreate checks for "EXTRA_BUSINESS_OBJECT_REC_ID". The overflow handling falls back to "file:///android_asset/www/server_config.html" and logs out through "Account/Logout?keepRole=false". The home and notification logic concatenates "Modules/SelfService" and "analyst" onto the tenant URL and appends "#notifications" or "workspace/notifications/". The refresh path compares against the error page URL. onStart registers a receiver for "ACTION_REFRESH_TOKEN", and that receiver reads "EXTRA_TOKEN". The same strings also live in ISMMessagingService, which sends the broadcast and puts the business object extra, and in handleOnNewIntent. That is the real risk: sender and receiver are tied together only by matching literals in separate files.

I'm moving all of these into one shared constants holder, IsmConstants, and having every call site reference it. I'm not doing a per-file companion object, because the point is that the messaging service, the intent helper and the activity all read the same symbol. Near-identical strings also recur within this file: "Modules/SelfService" and "analyst" are used both to build URLs and to test whether the current page is a tenant page. A single name keeps those in step. While I'm in onCreate I'm also dropping the redundant `val intent = intent` and `val i = intent` copies and using the `intent` property directly. That only removes aliases and doesn't change behaviour.

The values have to be byte-for-byte what they are today, and some of them have shape requirements.

- **`LOGGED_IN_URL` and `LOGGED_IN_URL_ANALYST`** must not start with a slash. The menu check prefixes "/" itself before a case-insensitive contains, while the URL building concatenates them straight onto the tenant URL.
- **The Self Service notification path** must keep its leading "#". It is appended after the query string so the fragment stays last.
- **The asset-details path** must still contain "%s". dispatchKeyEvent takes `substringBefore("%s")`, and without the marker it would compare against the whole string.
- **The mobile-wrapper string** is only the fixed part, without deviceType. formatURLWithMobileWrapperParams still appends "&deviceType=…" when useDeviceType is true and picks '?' or '&' as before.
- **`LOGGED_IN_UNO_URL`**, used in the close-whitelist in place of "Resources/Script/", is an unclear name. It still has to equal that exact path, trailing slash included.

Other files change alongside this one. ISMMessagingService switches its action, token extra and business object extra to the shared names. handleOnNewIntent uses the shared extra key. SharedData moves its keystore alias, cookie names and user-detail keys over. The repositories move the saved-search id and REST endpoint formats into constants. The push repository probably now compares against the build's application id rather than a hard-coded package name, which I should double-check gives the same value in every build variant. I still need to look for remaining literal uses of these strings elsewhere in the project, including the web assets, and check that the constants file is in a package every module can import.

An edge case to keep in mind is the empty tenant URL. The close-whitelist depends on the base being empty so that nothing matches, while the notification URL checks test `baseURL.isNotEmpty()` explicitly. The refactor keeps the same concatenation, so that behaviour shouldn't move, but it's worth confirming.

For tests, I'd pin each constant to its previous literal, so a later edit shows up as a deliberate failure. I'd also check formatURLWithMobileWrapperParams output for URLs with and without an existing query, with deviceType on and off. The notification-corner redirect should be checked for both the Self Service and analyst cases. Finally, a broadcast sent by the messaging service path should reach the activity's receiver and deliver the token.